This fragment's network code calls the OkHttp utility library through short, unclear names like `OkHttpUtils.j().a(this)`, a chain of `.a(...)` calls, and a `b_2` request type. These don't match the library's public API, so the code is hard to read and won't line up with the rest of the app. It should use the library's named calls and types, with the same behaviour.

Today `releaseResources` calls `OkHttpUtils.j().a(this)`, which probably cancels requests tagged with this fragment. The request built from `RequestFactory.userRequest(url)` is a single chain of `.a(...)` overloads. Each one's meaning depends on its argument type: the fragment itself as the tag; string pairs for `userId`, `currentPage`, `pageSize` and `id` (set to "0"); an `HttpParams` object; and finally a `StringResultCallback`, which sends the request. The callback's `handleRequest` takes the unclear `b_2` type. I'll map each overload to its named form: `getInstance().cancelTag`, `tag`, `params` for both the string pairs and the `HttpParams`, `execute` for the callback, and `request.BaseRequest` for `b_2`. Naming everything beats adding a local wrapper, because every fragment uses this same call pattern.

The risk is picking the wrong overload. Mixing up tag and params, or leaving out `params(params)`, would quietly change what gets sent. So I'll keep the call order and values exactly as they are. `StringResultCallback` must declare `handleRequest(BaseRequest)` for the override to compile, and that still needs a look. Other fragments follow the same pattern and must move together. A test should check that the request has this tag and all five parameter entries, and that releasing the fragment cancels any request still in flight.